Several integration test classes each carry their own near-identical helper that opens the program's database, runs a query and reads the first column of the first row. The duplication should go, with one shared way to read a single value that every test class can use.

Right now WatchIT has a private value(sql) that returns the first column as a string. AdminIT has a private count(sql) that returns it as an int. LoginIT inlines the same try-with-resources block in securityLogRows(). All three open a connection through database() from JobTestBase, call rs.next() and read column 1. Each also imports ResultSet only for this. Since they all extend JobTestBase and already use its database(), the base class is the natural home. A protected method there that returns the value as a String covers every case. The count callers can wrap it in Integer.parseInt, which avoids a second int-returning method for a simple conversion.

Once the helper moves, I remove the private copies and the ResultSet imports from the three tests. The Connection imports stay, because the tests probably still use Connection elsewhere. That needs a quick look. The behaviour stays the same, including the unchecked rs.next(): an empty result would still fail at getString. The existing assertions on fromtime, the work_status count and the tl_security counts are what pin this down, so the test suite passing unchanged is the check.